The promo dialog that asks people to sign in to the community builds its whole layout by hand: a padded message followed by Cancel and OK buttons. Several other dialogs in the app build the same layout by hand too. Each copy can drift, and any change to how these dialogs look has to be repeated everywhere. The promo dialog should share one common layout with the others while keeping its text, width and sign-in behaviour.

Right now PromoDialog.onCreate turns off cancelling and then builds a vertical LinearLayout with 20dp padding and a minimum width of width - 120. It adds a TextView saying "Sign in to join the community." and a right-aligned row holding Cancel, which dismisses, and OK, which logs communityLoginClicked and calls fragment.openLogin() inside a try/catch. PremiumPopupDialog, ExitShortsDialog and CategoryNotifyDialog repeat nearly the same block, differing only in text, minimum width and what OK does. The duplication is the real problem.

The dialogs package already has a DialogHelper class, so I'll add a static setMessageContent(dialog, text, minWidth, onOk) there that builds this layout and calls setContentView. Each dialog keeps its own OK listener as a lambda, so the analytics and navigation code stay where they are. Promo passes width - 120, and the dialogs that set no minimum pass 0, which leaves the width to the window. I prefer this over a shared base Dialog class because the dialogs have different constructors and fields, and a plain function touches less. The five now-unused view and widget imports leave this file.

One difference needs a look. Promo called setContentView with MATCH_PARENT width and WRAP_CONTENT height, but the helper uses the one-argument form, as the other dialogs did. I'll check that the promo dialog still sizes acceptably. setCancelable(false) stays here. A test should show that the message text appears, that Cancel dismisses the dialog, that OK runs openLogin and logs the event, and that the minimum width is width - 120.